When a drag on the rebounding scroll view is cancelled (for example, a parent takes over the gesture), the content stays displaced and never snaps back to its resting position. Cancelled drags should recover exactly like released ones. Extreme offsets should also clamp correctly instead of misplacing the child.

In onTouchEvent the ACTION_UP branch clears the dragging flag and animates the child back to its resting top over 150 ms. ACTION_CANCEL is not routed there, so when the system cancels the gesture, dragging probably stays true and the child keeps its displaced layout. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Then both paths reset state and run the same snap-back, and I don't need to duplicate that logic.

In the move handling, the child's new top and bottom are clamped to contentBounds plus or minus maxOffset using int arithmetic. If maxOffset is large, contentBounds.top + maxOffset or contentBounds.bottom - maxOffset can overflow and produce a wrong clamp. I'll widen those bounds to long before comparing, then cast back to int. The result always lies between child.getTop() + offset and the long bounds, so it fits in an int. A test should check that a drag followed by ACTION_CANCEL returns the child to contentBounds.top. It should also check that a very large maxOffset still clamps within bounds.